The gender face-swap model keeps its face attributes, aging level and merged result in a different preferences helper from the other face models, and it logs through a utility from an outside package. Gender, ethnicity and the merge result stored by this model may therefore not be visible to the rest of the app, and an aging level set elsewhere may not reach it. I want this model to read and write the same shared store, under the same keys, as the aging and baby models, and to log the same way they do. Its behaviour and failure codes should not change.

Today GenderFaceppModel does three things with preferences. After analysing a face it writes KEY_FACE_GENDER and KEY_FACE_ETHNICITY. Before copying the effect asset it reads KEY_AGING_LEVEL, with a default of 1. After the merge it writes KEY_GENDER_RESULT_FACE. All of these go through SharedPrefsUtils. FaceppModel and BabyFaceppModel use PrefsUtils for the same keys. Debug lines go through LogUtil from com.dravidor.utils. Some other lines in the file already use android.util.Log.

Two helpers for one set of keys is the core problem. If SharedPrefsUtils and PrefsUtils are backed by different stores, the gender model writes values the others never read. Its KEY_AGING_LEVEL lookup would then keep falling back to 1 whatever level the user picked, so the wrong effect asset would get copied into effect.jpg. I still need to confirm where each old helper actually stores its values. Either way, the direction is settled: FaceppModel, BabyFaceppModel and AgingPresenter are all moving to LuckyCameraPrefs and app.core.Logger2, and this file should follow.

I could point this file at PrefsUtils, since the other models used it. That would keep a helper the rest of the module is leaving behind, and the split would only move somewhere else. Going straight to LuckyCameraPrefs makes every model agree at once. For logging, the LogUtil.d calls become Logger2.d with the same tag and message. I'll leave the existing Log.d calls as they are, because the other models keep theirs too and changing them is outside this task.

I need to check the call signatures against LuckyCameraPrefs. put is called with an int for gender and ethnicity and with a String for the merge result. get is called with an int default. Each needs a matching overload, so nothing quietly turns into a String or Object read. One case needs care. The merge result is stored before the null and empty check, so put can be handed null. Whatever the old helper did with that, the new one has to accept it without throwing. Otherwise a failed merge would crash instead of falling through to the failure branch. The flow and codes must stay the same: 104 for key trouble, 110 for no face, 103 for success. Gender 1 or 2 and ethnicity 1 to 3 are only swapped in the storage call.

There is also data already saved on devices. If LuckyCameraPrefs uses a different file from SharedPrefsUtils, previously stored values will not carry over. That mostly matters for KEY_AGING_LEVEL, which would reset to the default of 1 once. The face attributes and merge result are rewritten on every run, so they recover by themselves. I'll check whether any migration is wanted, and I'll search for remaining SharedPrefsUtils, PrefsUtils and LogUtil references in files I haven't touched yet.

A test should set KEY_AGING_LEVEL through LuckyCameraPrefs and check that GenderFaceppModel reads that value and not the default. It should also run an analysis response containing a Female, BLACK face and check that the stored gender is 2 and ethnicity is 3 in the shared store. A response with an empty faces array should still end in 110. A null or empty merge result should be stored without an exception and still take the failure branch, not 103.